The hand-written ArticleAdapter for MarketsNewsConnectionQuery nodes is still written against our old in-house GraphQL runtime and its reader, writer, context and common-adapter types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime, so this adapter needs to plug into that runtime's adapter contract as well. Its observable behaviour must not change: the same 14 response fields, the same nullability per field, the same handling of `date`, and the same key order on output, including keys whose value is null.

ArticleAdapter implements the old runtime's `Adapter<Node>`. Its `fromJson` takes a `ContextDescriptor` reader and a `ContextHolder`. It loops on `reader.selectName(RESPONSE_NAMES)` and assigns 14 locals by index. Index 0 (`id`) uses the non-null `CommonAdapters.StringAdapter`. Index 3 (`date`) uses `CommonAdapters.AnyAdapter`. Every other field uses `CommonAdapters.NullableStringAdapter`. Any unmatched result breaks the loop. `toJson` writes all 14 names in RESPONSE_NAMES order, each through the same adapter used to read it, so null values still get their key.

The problem is the contract itself. Apollo's `Adapter` expects `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. An object typed against `ContextDescriptor` and `ContextHolder` cannot be handed to Apollo. The old runtime is also not consistent across the project. Sibling adapters import it from `app.graphql.api`, `app.graphql.runtime`, or short packages like `e4` and `i4`, so the same concepts live in several places. Moving every hand-written adapter onto one library contract removes that drift.

The move is mostly mechanical. I swap the imports for `com.apollographql.apollo3.api` and its `json` subpackage, and change both method signatures to `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. Apollo 3 exposes `StringAdapter`, `NullableStringAdapter` and `AnyAdapter` as top-level values in that package, not as members of a holder object. I could qualify each reference, but the sibling adapters are being converted with a wildcard import of the api package and bare names. I do the same here so all these files read alike. The explicit `Adapter` import then overlaps the wildcard, which is harmless.

I deliberately keep each field's adapter choice as it is. `id` stays on the non-null `StringAdapter`. `date` stays on `AnyAdapter`, not a nullable variant. Every other string stays nullable. The task is to change the runtime, not the schema interpretation. Whether `date` should really accept null still needs a separate look against the schema and the `Node` type. `RESPONSE_NAMES`, the index mapping and the `else -> break` exit stay the same. That break relies on Apollo's `selectName` reporting an unlisted key the way the old reader did; I expect it to, but it is worth confirming. I also want to check how Apollo's `AnyAdapter` writes the value type `Node.date` actually holds, such as a string or a map. The generated `Node` class probably already matches, but I'll confirm its field types line up with what these adapters return.

Other files need the same treatment. TokenPairAdapter, UserInfoAdapter and TypedFragmentAdapter are moving over too, and composition changes in places. For example, `CommonAdapters.obj(AccountNodeAdapter, true)` becomes `AccountNodeAdapter.obj(true)`. Generated types may shift as well: the registration user type and a list whose elements become nullable. Anywhere that calls ArticleAdapter and passes a `ContextHolder` or old reader will probably need its argument types updated. I'll search for remaining imports of the old runtime once the adapters are done.

A test should round-trip a `Node` through `toJson` and back through `fromJson` with Apollo's buffered JSON reader and writer. It should assert that all 14 keys come out in the RESPONSE_NAMES order, including null-valued ones, and that the decoded node equals the input. A second case should feed keys out of order plus an unknown trailing key. Fields before the unknown key should be populated, and reading should stop there as it does today. A third case should cover a missing or null `id`, since that field goes through the non-null adapter and the result must stay the same as before the move.